The fragment hook that lets a page intercept the back button is called `delegateResume`, so it reads as a lifecycle callback. Other helpers in the base fragment have misleading names too. Callers and overrides should read as back-press handling, with no change in behaviour, so the dispatch is easy to follow.

Today the base fragment exposes `delegateResume()`, which returns false by default. Subclasses override it to consume the back press. The home activity's `onOverRideBackPressed` calls it on the cached page fragment and on `RecordFragment`. In this list fragment the override posts a CLOCK_0 orientation event. It returns true when `UiState` reports full screen. Otherwise it forwards to the fragment at `currentPageIndex`. The name hides all of this, and so does the Javadoc, which mentions "delegateResume" short-circuiting. I'm renaming it to `onBackPressed` across the base class, every override and both call sites in the activity. I'm also fixing the Javadoc wording.

A rename is enough; the behaviour stays identical. That includes the orientation event being posted before the full-screen check. While I'm in the base class, I'm also giving its misnamed helpers clearer names: `getCachedView`, `getToolbarDelegate`, `isActivityCreated` and `lazyLoadIfNeeded`. Any remaining callers of the old names probably need a search. A test should pin that back on a full-screen list page returns true and still posts the orientation event. It should also pin that the call forwards to the current sub-fragment otherwise.